The jobs list screen has fallen out of step with the recruitment pieces it is built from, so it needs bringing back into line. The guide entries, the guide screen's exit callback and the list sections no longer match what those components expect. The screen also cannot remember which filter panel is open or report the result of a card's secondary action. It still carries a salary range that nothing uses any more. The wanted result is a screen that builds against the current components and keeps this UI state. Loading, empty and list behaviour, and the route handling, should stay as they are.

Today JobsScreen collects the view model state straight into a delegated value and keeps three plain-remembered locals: the route, plus salaryMin and salaryMax strings. The list header, each list row, the footer, the empty placeholder, the loading placeholder and the bottom spacer are separate composables. The screen feeds them snapshot values and setter lambdas, and the salary pair gets threaded through the header while salaryMax alone goes to every row. The guide contract builds RecruitmentGuideEntry values with a description field, and the guide route calls RecruitmentGuideScreen with onBack.

The components have moved on. The guide screen now reads entry.detail. Its exit callback is onAction, so the contract list has to build entries with detail and the route has to pass onAction. FilterRow now takes an active flag per button and its option panels take a label, and it is driven by an activeGroup string with a toggle callback. So the screen needs to own which filter group is open, with an empty string meaning none. Cards now show recruitmentSecondaryActionLabelForContract, and the screen also needs a slot for the message from the last secondary action. The salary fields have no consumer left, so I will drop them and not keep dead state around.

Rather than keep widening the composable signatures with value and setter pairs, I will hand the sections the State objects themselves. I keep the State returned by collectAsStateWithLifecycle as uiStateHolder and still delegate uiState from it for the screen's own branching. The route becomes a routeState that I delegate for the switch, and activeFilterGroup and secondaryActionMessage are MutableState values. The header becomes RecruitmentItemContent, the empty case JobsErrorContent, the rows ItemCardContent and the footer JobsFooterItem. Each is called with `with(...)` so it can read and write the shared state directly. The gallery detail screen is moving to the same pattern of passing State and MutableState, so the two features stay alike. Reads happen inside those holders, which probably also keeps recomposition closer to where the value is used.

The loading placeholder and bottom spacer are small enough to write inline: a 320.dp-high Box with a centred CircularProgressIndicator in MjbBrandAccent, and a 92.dp Spacer. That adds the needed imports at the top of the file. The branching itself must not change. The placeholder appears only when loading and the list is empty, a reload with items keeps the list, an empty list without loading shows the error or empty content, and the spacer follows in all three cases.

For the rows I switch to items(count) so a single ItemCardContent instance can index into the list. The key has to stay exactly "${uiState.kind}:${id}", now found through uiState.items[index].id, because LazyColumn needs unique keys and ids can repeat across kinds. I build the card holder from the same uiState.items that supply the count, so the count and indices agree within one pass. The route and the new filter and message state all stay on plain remember, not rememberSaveable. A configuration change therefore still returns to the list and also closes any open filter panel, which matches the existing comment. The load effect stays keyed on Unit above the route switch, so closing a route does not reload.

Tests should pin recruitmentGuideEntriesForContract to three entries with the same titles and detail texts. They should cover the three list states, including the spacer in each and the loading indicator only with no items. Row keys should stay unique across kinds. Closing the guide should clear the route. Toggling a filter group should open it, and toggling it again should probably clear it back to the empty string; that still needs checking against how the header handles toggles.